When a driver is sent to the system location settings from the main screen and comes back without turning GPS on, the app opens the settings again, trapping the driver in a loop they can only leave by enabling GPS. Coming back with GPS still off should simply return to the main screen. A driver who does enable GPS should still have their position fetched.

The result callback of `settingsLauncher` in `MainActivity` calls `isGpsProviderAvailable()` and fetches the last known location only if that returns true. I suspect that check does more than report the provider state. Probably, when GPS is off, it goes back through the enable-location prompt that leads to the settings screen, which would reopen settings on every return. The callback only needs a plain yes or no, so I'm asking the `LocationManager` directly with `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. I'm leaving `isGpsProviderAvailable()` as it is for its other callers, which probably depend on that prompting behaviour.

For the test, I make a driver with GPS off, start `MainActivity`, and idle the looper. Then I press `btn_enable_location_confirm` in the "getPermissionDialog" fragment, take the started settings intent, and feed it back as `RESULT_CANCELED`. After idling again, no further activity should be started for result. The existing test, where GPS is on when the driver returns, still has to report the fixed latitude, so the enabled path keeps fetching the location.